Several Robolectric test classes each define their own way of waiting for an on-screen message. The copies drift apart: some match exact text, some match a prefix, and only one waits for the snackbar to leave. A bar queued behind another can be garbage-collected before it shows, which makes tests flaky. All job tests should wait for messages in one consistent, reliable way.

Today TeamJobsTest has a private shows that waits for an exact text and then idles the main looper for four seconds so the bar can leave. SignInJobsTest and CashJobsTest match by prefix but never idle afterward. ProfileJobsTest matches exactly and also never idles. Material holds a bar that is queued behind another only weakly, so a GC can drop it. In the tests that don't wait for the current bar to clear, the next message can be lost and the test stalls or fails.

I'll put a single shows(Activity, String) in AppTestSupport, next to waitFor and click. It matches with startsWith, which is looser than contains on exact strings, so callers that passed full messages still match. After the text appears, it idles the main looper for four seconds. Then I'll delete the four private copies and import the shared one. The idle slows every caller a little, but that costs less than flaky runs. Existing tests that assert several messages in a row should pin this down.